Lazy-list item content classes, including LazyItemContent, derive from a project-local lambda base instead of Kotlin's standard lambda base. The item-content and dispatch lambdas should share the standard kotlin.jvm.internal.Lambda base, so they behave and read as ordinary Kotlin lambdas.

LazyItemContent is the Function4 item content for a lazy list of Song. It derives each item's state, remembers callbacks and passes them to Constants.queueItem. It currently extends jvminternal.ComposeLambdaBase. Sibling classes such as SongItemContent, LazyItemLambda and LambdaBlock extend R4.k_2 instead. What either base adds beyond Kotlin's own Lambda is unclear, and having two local bases doing one job is confusing. I will switch the superclass to kotlin.jvm.internal.Lambda and update the import. The same switch goes into the siblings, DispatchLambda among them, so they all share one base.

The constructor's super call probably passes the arity, 4 here. Lambda takes an arity argument, so that should carry over, but I need to check that the old base's constructor had the same signature. I also need to check whether any code calls members that exist only on ComposeLambdaBase or R4.k_2, or casts to those types. Once nothing references ComposeLambdaBase, it may be removable. A test should confirm LazyItemContent is an instance of Lambda with arity 4 and that invoking it still reaches queueItem.